In the order detail list, header rows get recycled. A header that shows a quote name can still display flags, express delivery, order tracking or shipping info left over from an earlier order. A flags-only header can also keep an old quote name. Each header should show only what belongs to its own order.

In the header view holder's bind, when quoteName is non-null I make frameContainer and the quoteName view visible and set the text. Nothing hides the other views. In the else branch I work out flag visibility from expressDelivery and the other flags, but I never hide the quoteName view. Because RecyclerView reuses holders, visibility set for one order stays when the holder is bound to another. That is why stale flags or a stale quote name appear.

The fix is to reset both paths explicitly. In the quote branch I hide flagsContainer, expressDelivery, orderTracking and groupShipping with setVisible(false). In the flags branch I set quoteName to GONE. I am making each branch fully define its own state rather than doing a shared reset at the top, which keeps the existing structure intact. A test should bind a flags header, then rebind the same holder with a quote name, and the reverse. In each case it should check that only the right views are visible.